The sword heavy attack's dash hits enemies it never comes close to. When the dash runs diagonally, anything inside the large rectangular region spanning the path takes damage, even if it sits far off to the side of the actual dash line. Only targets within 2 blocks of the path the attacker travels along should be hit, so that the area of effect matches what players see.

Right now dashHitBox is an axis-aligned box from startPos to the dash end, inflated by 2.0, and every living, non-spectator, non-allied entity inside it is damaged. For a dash along an axis that is roughly a 2-block corridor. For a diagonal dash the box covers the whole rectangle whose opposite corners are the start and end points. Entities near the far corners of that rectangle are far from the line yet still get hit. I'll keep the box as a cheap broad-phase query, pull the end point out into dashEnd, and add a narrow-phase check in the getEntities predicate. Checking each entity against the segment itself is the accurate test, and that is what I want.

For the narrow phase, I inflate each entity's bounding box by 2.0 and use clip to test whether the segment from startPos to dashEnd passes through it. This is roughly a capsule check, generous at the corners. clip does not report a hit when the ray starts inside the box, so I also accept entities whose inflated box contains startPos. Tests should cover these cases:
- A diagonal dash leaves a target at the far corner of the box unhurt.
- A target within 2 blocks of the line is hit.
- A target standing right beside the attacker at the start is still hit.